The search screen misbehaves in two ways. With a hardware keyboard, pressing Enter in the search box can run the search twice, because the editor action fires on both key down and key up. Once search history holds ten or more keywords, it shows in the wrong order, for example entry 10 appearing before entry 2. Each Enter press should search exactly once, and history should always keep the order the keywords were stored in. The fragment-based search screen has the same two problems and needs the same fixes.

In SearchActivity the editor-action listener calls onSearch() every time actionId is IME_ACTION_SEARCH or IME_NULL. A hardware Enter reaches that listener twice, once for the down and once for the up, so the search runs twice. I'll call onSearch() only when the event is null, as it is for a soft-keyboard action, or when its action is ACTION_DOWN. I'll still return true for both events, so the up is consumed and the IME doesn't act on it again. SearchWithFragmentActivity needs the same guard around onSearchBtn().

History is stored as a string set of "index_keyword" entries, and initSearchHistoryListView restores the order with Arrays.sort. Those strings sort lexicographically, so "10_x" lands before "2_x". I'll keep the stored format and sort with a comparator instead. It compares the position of the first "_" first, since a shorter index prefix means a smaller number, and falls back to compareTo when the lengths match. That assumes indices carry no leading zeros, which is probably how they're written. Parsing the integer would also work, but the length trick avoids parse failures on an odd entry. SearchHistoryFragment reads the same set and needs the identical comparator. A test should store twelve entries in a TreeSet and check that both screens list them in index order. For the Enter fix, a test should check that a down plus an up triggers only one search.